The add-service screen has several problems. The selected-services list sometimes fails to animate or show a newly picked service. Removing a selected service can crash when no category is selected. The invoice start time built from the chosen date does not seem to be kept in the shifted 08:00 form used for durations. All three should behave consistently, without crashes or stale UI.

When a service is added, both add paths append to selectedServices and then call addedServiceAdapter.notifyItemInserted(selectedServices.size() + 1). After the append, the new item sits at index size() - 1, so the reported position is two past the end. RecyclerView may ignore the event or misplace it, and the list ends up inconsistent. I'll change both call sites to size() - 1 instead of calling notifyDataSetChanged, because it keeps the insert animation and matches the single append. A test should add a service and check that the inserted position equals the last index.

In the remove path, the code searches `services` for a position to refresh but only checks `services != null`. It probably also uses selectedCategory, so with no category selected it can hit a null. I'll guard on selectedCategory too. For the invoice, startDate is shifted to 08:00 and parsed into `cal`, but startDate itself stays unshifted. I'll reassign it to cal formatted in UTC, falling back to the shifted string when parsing fails. Whether downstream code expects UTC still needs a look.